In the tag picker, a selected tag and an unselected tag look as if they come from two different sets. The selected one has a rounder corner and no matching outline, so the tag changes shape when it is picked. Both states should share one corner radius and a thin border, and only the colours should change. The tag should not jump or resize visually when the selection moves.

Right now `changeColor` toggles `setSelected` and the text colour. It then swaps between two drawable resources: `bg_theme_color_corner_25` for the chosen tag and `bg_white_stroke_gray_corner_16` for the rest. Going by their names, the two shapes probably differ in corner radius (25 against 16), and the chosen one probably has no stroke. That mismatch makes the chosen tag look like a different shape. I could edit the XML so the two files agree. Instead I'll build a `GradientDrawable` in code with a 16dp radius and a 1dp stroke, both converted through `DensityUtil.dip2px`. The fill and stroke are `color_theme` when chosen. Otherwise the fill is `color_white` and the stroke is `color_99`. This keeps the geometry in one place, so the two states cannot drift apart again.

Each tag gets its own drawable instance, so changing one tag never affects another through shared state. `AnswerResultLayout` moves to runtime drawables in the same pass. The old tag drawables may now be unused, and I still need to check that before removing them. A test should check that after `changeColor(position)` only that child is selected, and that every child has the same radius and stroke width. It should also check the case where `position` is out of range: no tag is selected and all tags get the unselected style.